In the driver's order screens, a successful server reply that has no "data" field should leave the take-order page showing its empty view rather than stale rows or a crash. When an order detail fails to load, tapping the take-order button should do nothing and open no confirmation dialog. Both cases need tests so the behaviour stays fixed.

The driver orders tests cover a normal take-order page opening its detail and a loaded detail being taken. They do not cover a reply without "data", or a detail whose load failed. Other screens are getting the same check: a NO_DATA reply given straight to onResult with the "get" tag, then a look at which view is visible. That suggests the list handlers probably parse "data" without guarding against it being missing. For TakeOrderFragment I will reach page 1 through page(1) and assert that adv_fl_empty is VISIBLE. The handler in TakeOrderFragment probably needs a null guard that clears the page, and that still needs a look.

For the detail, I start TakeOrderDetail with status 1 and id "0", which probably matches no order, and wait with awaitReplies. Then I tap btn_order and assert that ShadowDialog.getLatestDialog() is null. This makes sure the button does not go on to confirm with an empty order. awaitReplies can throw, so the test method gains throws Exception. The button handler probably needs to return early when no order is loaded.